The link dialog gives callers no way to learn what the user decided. Code that opens it needs a single answer: accepted when the positive button is pressed, declined when the dialog goes away any other way. This lets the surrounding link flow continue or stop cleanly.

Right now LinkDialogFragment only builds its dialog in onCreateDialog through StyledAlertBuilder and a LinkifiedTextView. Nothing reports back to whoever showed it, so a caller waiting on the user's choice is left hanging. I'll add a nullable Boolean callback, onResult, that the caller sets. I'll also add one method that takes the callback, clears the field and then invokes it. Clearing the field first makes every later call a no-op, so the answer is delivered at most once.

Dismissal is where double delivery could happen. Pressing the positive button also dismisses the dialog, and so do back, an outside tap or the host tearing the fragment down. So I'll override onDismiss to report false and then call super. If the positive path has already reported true, the cleared field makes this false a no-op. The positive button handler in onCreateDialog probably still needs to be wired to report true; I should check that. A null callback is simply ignored. One open point: the callback is a plain field, so it will not survive the fragment being recreated.

Tests should check three things. The positive button yields exactly one true. Cancelling or dismissing yields exactly one false. Calling the report method twice fires the callback only once.